On the document preview screen, the upload-and-typify step is no longer started the way the rest of the flow now expects, since that step has to run as a coroutine. The upload state and the general UI state also feed the wrong observers, so warnings and screen states come from the wrong source. The screen should start the upload reliably and show each state through the right observer.

Right now DocumentPreviewActivity calls viewModel.uploadAndTypify(type) directly, once the doc type is read from the intent with getDocTypeFromIntent. uploadAndTypify now lives in the co.galtalor package and probably suspends, so a plain call from this callback no longer fits. I'll import it and wrap the call in lifecycleScope.launch. kotlinx.coroutines.launch is already imported. The null check on type stays, so nothing is launched when the intent has no type. I'm choosing lifecycleScope over the view model's own scope because the call sits in activity code. The trade-off is that the work is cancelled when the activity is destroyed, for example on a rotation mid-upload. That needs a look, in case the upload should outlive the screen.

The observers are crossed. viewModel.uploadState goes to DocumentPreviewStateObserver, and uiStateReadOnly goes to DocumentPreviewWarningAction. I'll swap them so the warning action follows uploadState and the state observer follows uiStateReadOnly. The other observers, such as BrightnessWarningLambda, PositionWarningHandler and SharpnessWarningAction, keep their wiring. A test should check that an intent with a type starts the upload and one without does not. It should also check that a change to each LiveData reaches the intended observer.